The buttons in the app-review, confirm and rename dialogs give no touch feedback. They should show a ripple effect when pressed. The dialog bindings must hold the ripple widget type for these buttons rather than a plain RelativeLayout, so that they keep working with the updated layouts.

In DialogAppReviewBindingImpl, the constructor casts bindings[11], [1], [3], [5], [7], [9] and [12] to android.widget.RelativeLayout. It passes them in field order to the superclass as btnClose, btnRate1 through btnRate5, and btnSubmit. Once the layout wraps these buttons in com.andexert.library.RippleView, those casts no longer match the view types the binding is meant to hold. Because the superclass constructor takes RelativeLayout parameters, the casts also cannot simply be dropped. So the fields and constructor parameters in DialogAppReviewBinding, DialogConfirmBinding and DialogRenameBinding move to RippleView, with the import added, and each Impl casts the same slot indices to RippleView.

I keep the argument order and slot indices exactly as they are, because the comment warns that order follows the field declarations and not the slots. The AppCompatImageView casts stay untouched. I still need to check that the layout XML, and any callers using RelativeLayout-specific API on these fields, are updated. A test should inflate each dialog and confirm that every btn field is a non-null RippleView, with btnClose mapped to slot 11.